HTMLBuilder crashes with a NullPointerException in two cases: when buildHTML runs for a user who has no stored profile, and when the profile names a report that is not in the store. It should instead report the problem and build nothing, so callers aren't taken down by missing data.

Right now the constructor only sets profile when store.retrive(userID) returns something non-null. The comment there even says that buildHTML will then throw a NullPointerException, because it calls this.profile.getReportName() straight away. buildReport has the same weakness. It casts getStore().retrive(reportName) to ReportConf and immediately calls conf.getReportTitle(), so a report name with no stored configuration also blows up. I could throw BuilderException from the constructor instead, but that changes how construction behaves for existing callers. Guarding at the point of use is the smaller change, and it matches the "build nothing" behaviour I want.

So buildHTML returns early with a printed message when profile is null. buildReport does the same when conf is null, printing the missing report name. I also need to update the constructor comment to say buildHTML builds nothing. The frame and table lookups can still return null, and I'm leaving those alone here. Tests should cover an unknown userID and a profile pointing at an unstored report, and check that neither one throws.